The generated message classes in the Lpfm2ClientLivepublish interface contain a stray blank line between the URI constant block (min, max, none) and the static emptyArray() method, and in one class between the pid field and emptyArray(). In some classes it appears as two consecutive blank lines. This is inconsistent with the project's formatting conventions, adds noise to reviews, and makes diffs against regenerated code harder to read. Please normalize the spacing so each class has exactly one blank line separating the field and constant declarations from the emptyArray() method. Behaviour must stay exactly the same.

Each nested message class here, among them StartLiveResp, EndLiveReq, CheckLivePermissionReq, EditLiveChannelInfoResp, EndLiveUnicast, PrepareStartLiveDataReq and SetLivingTitleResp, declares static int constants min, max and none, then a static emptyArray() method. YyStartLiveSpecialParam is the exception, with its public String pid field in that spot instead. Between those declarations and the method there are two blank lines where one is the norm. The same holds before the javadoc comment of the first class's emptyArray(). The doubled spacing is probably what the generator emits and nobody has cleaned it up.

The fix is purely whitespace. In every affected class I collapse the double blank line to a single one. In some classes I'll drop the first of the two blank lines and in others the second, depending on which reads cleaner around the neighbouring context. The result is the same either way: one blank line separating the constants or fields from emptyArray(). I'm not changing the constant values, the lazy _emptyArray initialization, or any serialization code. Reformatting the whole file with an automatic formatter is an option the code invites, but it would touch far more lines, reorder or rewrap things, and make the change hard to review. A targeted removal keeps the edit minimal and obviously behaviour-neutral.

I need to watch for edge cases. I must not accidentally remove the blank line that should remain, leaving constants glued to the method. In the first class the javadoc on emptyArray() must stay attached to the method. YyStartLiveSpecialParam differs in that the blank line follows a field rather than constants, so I should treat it the same way. The repeated max values and the per-class min values are untouched.

Only this file is changing, though sibling generated interfaces may have the same spacing. Those still need a look so the style ends up consistent. If these sources are regenerated as part of the build, the generator template would reintroduce the extra line. That's worth checking, though it's outside this file.

Since nothing functional changes, no new behavioural test is really warranted. The project should still compile, and existing serialization round-trip tests for these messages should pass unchanged. If a style check such as a checkstyle rule against multiple consecutive empty lines exists or gets added, it would pin this down and keep the doubled blank line from returning.